In the security settings screen, the password-setup dialog helper takes an int parameter called `level`. That name is easy to confuse with the stored lock level that `pendingPasswordValue` carries. The parameter should be renamed so readers can tell the two values apart. Behaviour must not change.

`showSetupPasswordDialog` takes a `value` and an int it calls `level`. When the user confirms, it parses `value` into `pendingPasswordValue` and branches on `level`: 1, 0 or 2. Each branch calls `LockManager.launchLockWithLevel` with that same number, `false`, and `pendingPasswordValue`. The doc comment above already uses "level" for the stored setting that cancelling leaves unchanged. So the parameter and the stored value share one word but mean different things: the int picks which unlock flow to launch, while the parsed value is what gets saved. I'm renaming the parameter to `unlockType` to make that split visible.

This is a rename only. The branch conditions, the arguments passed to `launchLockWithLevel`, and the `NumberFormatException` note stay as they are. Any other value of the int still falls through every branch and launches nothing. Callers pass the int by position, so they need no edits. I'll still check that no other use of `level` inside the method body is left behind. There is no new behaviour to test beyond confirming that the same three values still reach `launchLockWithLevel` unchanged.